Several activities, including the community language filter screen, are not built on the app's common base activity, and the two search-based selection screens still use the legacy action-bar search box. The result is behaviour and styling that drift from the rest of the app. These screens should share the same base activity as the others, and the search-based ones should use the Material 3 search box. Their results stay as they are: selections still come back under RESULT_SELECTIONS with RESULT_OK only via the done action.

Right now FilterLanguageSelectionActivity is declared with a plain @AndroidEntryPoint. Its generated Hilt_FilterLanguageSelectionActivity parent is therefore built on whatever superclass the Hilt processor picks up for that form of the annotation. So none of the shared setup in com.lanrotro.plantix.core.BaseActivity reaches this screen. The screen also implements ActionbarSearchBox.QueryListener from the legacy ui package. The cleanest way to change the superclass without losing injection is the explicit Hilt form, @AndroidEntryPoint(BaseActivity.class). The generated Hilt_ class then extends BaseActivity, and the class keeps extending Hilt_FilterLanguageSelectionActivity. I want the same annotation change across CropSelectionActivity, LibraryActivity, FeedbackActivity, PartnerPromotionActivity, CategoryWeeksActivity, PesticideDetailActivity, ComposePostActivity, DukaanFeedbackActivity, ChatBotActivity and BoardingLanguageActivity so they all share one base.

Swapping to ActionbarSearchBoxM3.QueryListener assumes its callback signatures match the legacy interface. I still need to check that against the overrides in this class, and also the search box view used in the layout or menu. I also need to check whether BaseActivity already does work these activities repeat themselves, such as transitions, so nothing runs twice. A test should confirm the screen still injects GetCommunityLanguagesUseCase and that query callbacks still filter the list. It should also confirm that only the done action returns RESULT_OK with the RESULT_SELECTIONS extra.